When a member changes their favourite store after the home screen has loaded, the home should switch to the new store's carousel. Today it can stay stuck on the old store's content. This happens when garbage collection runs in between, because the home's subscription to user changes seems to get dropped. Members need the home to keep following their store.

The home test only checks the first render for a member whose favourite store is 1001. It looks for the Nova Scotia carousel text, the absence of "Order online for home delivery", and no Voila button outside Ontario, then follows the all-offers button to My Offers. Nothing checks that the home reacts to a later change of store. The suspected cause is in SCRATCHObservable. subscription tokens hold their observable only weakly, and in subscribeManaged the ManagedCallback keeps only the subscription manager. So a derived observable that the home subscribes to can be collected while the home is still showing, and later user updates never reach it. The fix I'm planning is for the managed callback to hold a strong reference to its source observable. The manager keeps the token, the token keeps the callback, and so the source lives until the manager is cancelled. Making tokens hold their observable strongly would lengthen every lifetime, not just managed ones.

The test should pin this down. After the first checks it calls System.gc(), then updates the user through UserService to store 3001, and waits until the root shows "Order online for home delivery" and no longer shows the 1001 "Quinpool" text. It is renamed to say the home follows the favourite store, and the My Offers route check stays after it.